The money-fund undistributed-income book (HBJJ WF book) gives wrong or failing results in several places. When rows for a day are rolled up, the cumulative management fee total is wrong. The fee query fails when no product grade is given. The settled risk-reserve lookup always uses the fixed fee code YYL_YJBCF, even for portfolios that are set up with a different code. Loading one book row by portfolio, date and sales group fails or returns nothing. All four should work, because the daily figures and carried-forward balances depend on them.

Start with the daily roll-up loop. It sums each hbjjWfBook into running totals such as todayLjYfsy, todayTczzlr and todayglf. The cumulative fee total breaks that pattern: it sets todayljglf to todayglf plus lastBook.getN_LJGLF(). So on every pass the value is overwritten instead of added to. It also mixes the daily fee into the cumulative figure and reads from lastBook instead of the current row. The fix is to make it match its neighbours and add hbjjWfBook.getN_LJGLF() onto todayljglf itself. Any caller that was correcting for the old result still needs a look.

The fee query binds portCode, the two dates, productgrade, actDaiCode, way and feecode by position. It binds productgrade every time, even when it is null or empty. The SQL is probably built so the grade condition is only added when a grade is given, which leaves one fewer placeholder. An unconditional bind then shifts every later parameter or runs past the last one. I will bind productgrade only when StringUtil.IsNullOrEmpty says it has a value, and keep the index++ pattern so later binds line up. Before relying on this, I must confirm the SQL builder uses exactly the same condition. Otherwise the mismatch just moves to the other case.

The settled-amount lookup on T_D_AC_TRADE_SETT has the fee code 'YYL_YJBCF' written into the SQL. Portfolios set up with a different code get 0 back. I will turn the code into a parameter and look it up per portfolio with queryfeecode(port). If the lookup returns an empty string, I fall back to YYL_YJBCF so current setups behave as before. Then the date and port binds move to positions 2 and 3. The emptiness check calls isEmpty() on the result, so I need to check that queryfeecode never returns null. If it can, this should use the same null-or-empty helper as the grade check. I prefer looking up the code per portfolio to adding a second hard-coded code, because the mapping belongs in configuration.

The single-row read from T_R_FR_HBJJ_WF_BOOK filters on c_port_code = ?, d_date = ?, c_sell_group_code = ? and d_date < ?. Only port and date are bound. The unbound placeholders make the statement fail. Even with all of them bound, d_date = ? combined with d_date < ? can never match the same row when both get the same date. The groupCode the method needs is never bound. I will drop the d_date < ? condition and bind groupCode as the third parameter. That is what the method's arguments point to: look up the row for this exact day and group.

Tests should cover each fix. For the roll-up, sum two or more rows with known N_LJGLF values and check that the total is their sum, with no N_GLF mixed in and no lastBook value used. For the fee query, run with and without a product grade and confirm both execute and filter correctly. For the settled amount, use one portfolio with its own fee code and one with none, and check that the second falls back to YYL_YJBCF. For the book read, check that a row for a given port, date and group is returned, and that nothing comes back for a different group.